The generated-style view binding classes for the pregnancy, mating-plan and natural-breeding screens call the view helper through single-letter methods (`Utils.c`, `Utils.a`, and in places `Utils.b`). What these names mean is unclear. They are probably not what the helper library exposes, so the bindings likely fail to compile or to resolve. One class even mixes them with a properly named lookup. Every binding should use the helper's descriptive lookup and cast methods so the screens build and bind their views reliably. Anyone reading a binding should also be able to tell what each line does.

Today the constructor of `P_SecondaryPregnancyAddFragment_ViewBinding` fills every field but one by calling `Utils.c(source, id, description, Class)`. That covers the buttons, the two recycler views, the ear tag view, the spinners and the title text views. For the shed/fold layout it first calls `Utils.findRequiredView(source, id, "field 'selectShedFoldLayout' and method 'selectShedData'")`. It then passes that view to `Utils.a(view, id, description, LinearLayout.class)`, stores it in `selectShedFoldLayoutView`, and attaches a `DebouncingOnClickListener` that calls `target.selectShedData()`. So this one class already uses a descriptive helper name for the combined lookup but cryptic names everywhere else. That mismatch is the clearest sign something is off.

The argument shapes tell me what each call means. `c` takes the root view, an id, a description and a target class, which is the required-lookup-and-cast operation, `findRequiredViewAsType`. `a` takes an already-found view plus the same trailing arguments, which is `castView`. In the sibling `SanPregnancyAddActivity_ViewBinding`, `b` takes a source, id and description with no class, which is `findRequiredView`. The helper class the project builds against probably offers only the descriptive names. If so, these calls don't resolve. Even if they did, nobody can read them.

I'll rename the calls in place and keep every argument exactly as it is: the same ids, the same description strings, the same target classes. I could instead replace the helper entirely with plain `findViewById` and manual casts, but that would lose what the helper gives. It fails loudly with the field description when a required view is missing or has the wrong type. It also fits the rest of the binding machinery, including `Unbinder` and the debouncing listener. The code already calls `findRequiredView` correctly, so matching that convention is the least surprising route.

Some things I need to keep exactly as they are. The shed/fold layout must still be looked up once and reused for both the field cast and the click listener. The stored `selectShedFoldLayoutView` reference must stay in place, because unbinding probably clears its listener through it. The order of lookups stays as is. The description strings must not change, since they are what the helper reports when binding fails. One id, `not_regnancide_recycler_view` in the San activity, looks misspelled. I'll leave it alone because it has to match the layout resource, and renaming it is a separate concern.

The same cleanup has to happen in the other binding classes: `SanPregnancyAddActivity_ViewBinding`, `AddMatingPlanActivity_ViewBinding` and `P_NaturalBreedingStartActivity_ViewBinding`. Probably a few more bindings use the short names too. I'll search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls and convert them all. I also need to check each binding's `unbind` method in case it uses short names as well.

For verification, the main thing is that the project compiles with no unresolved `Utils` calls left. Beyond that, a test should inflate the fragment's layout, bind it, and check that every field is non-null and of the declared type. It should also confirm that a single click on the shed/fold layout calls `selectShedData` once. A second test with a layout missing one of the ids should confirm binding fails and the failure names the matching field description.